The user-center test for the "Me" tab does not check that the daily sign-in bonus button shows as already signed when the backend says the user signed in today. Only the click-to-sign flow is covered. The test should also confirm that the tab reflects an existing sign-in for today on load, so regressions in that initial display get caught.

Right now theCardShowsTheUserAndTheBonusSignsInOnceADay signs in user "1", opens the Me tab, waits for the name "reader", and checks the fans and concern counts. Only after that does it fetch the user from Backend.state(). It then clears last_sign_date and clicks id_sign_bonus to check the coin change. Nothing covers the case where the tab loads while the user has already signed today. I want to set last_sign_date to today before the tab opens, so the status the fragment fetches should come back as signed. Then I wait with AppState.idleUntil until id_sign_bonus is selected.

The date should be LocalDate.now(ZoneOffset.UTC) in ISO form. The backend probably compares against a UTC day, and using the device's zone could flip the result near midnight. That still needs a look in the fake backend. I move the user lookup above openMeTab and reuse the same JsonObject for the later reset to "", so the click-to-sign part runs unchanged. The wait has to be a poll and not a plain assert, because the status request finishes asynchronously after the tab opens.